The loading indicator view and the HTTP request class now live under the vn.galnodex.istudiocafe packages, no longer under vn.go.fenvibex. This car-related fragment still imports them from the old locations, so it no longer compiles. It needs to follow the move so the build works again.

This file imports LoadingIndicatorView from vn.go.fenvibex.loadingIndicator and MyHttpRequest from vn.go.fenvibex.service. Both classes have moved to vn.galnodex.istudiocafe.loadingIndicator and vn.galnodex.istudiocafe.service. ServiceManager, TextUtil, the models and the adapters stay in vn.go.fenvibex. Because Kotlin resolves classes by their fully qualified name, the old imports fail. The fix is to point these two imports at the new packages and leave every other import as it is. I could use a typealias or wildcard imports, but those would hide the split between the two packages, and the sibling fragments just switch the imports directly.

Other callers in the move also change the override onPreRequest from taking MyHttpRequest? to a non-null MyHttpRequest. If this file overrides a listener callback like that, I probably need to make the same change here and should check. I should also look for any other setter-style listener calls that now need the property form. A compile of the module is the real test. A quick smoke test that the car screen shows and hides its loading indicator around a request would also help.